The live-video entity types are being consolidated. The guard list's item tap still casts to the old guard-user entity, so it no longer matches the items the guard adapter holds. Tapping a guard must keep opening that user's profile by their id.

GuardItemClickListener forwards taps from the guard dialog's adapter. It casts the item at the stored position to GuardUserEntity and passes its objectID to adapter.openProfile. Across the live_video package, the per-screen entity classes are being folded into a few shared ones. Sibling listeners now cast to LiveViewerEntity and take LiveUserEntity. The guard list is probably meant to hold SimpleUserEntity items now. If I leave the old cast, it either fails to compile once the old class goes or throws a ClassCastException on tap. So I switch the import and the cast to SimpleUserEntity, and the behaviour stays the same: open the profile for objectID.

I keep the listener's shape, with the adapter and position fields and the VdsAgent instrumentation call, and touch only the type. I still need to check two things: that LiveGuardDialog.GuardAdapter really fills items with SimpleUserEntity, and that the field is still named objectID. A test should tap a guard row and check that openProfile gets that item's id.